The search screen still depends on the old JSON helper in the jingwei util package and on the static AppApplication.prefsHelper for night mode, while other screens such as the album and news-detail activities are moving to the shared helpers in the calbedor zxs packages and to the application instance. SearchActivity should read its search reply (status, islastpage, totalCount, contentlist) and its night-mode state through those same shared facilities, with no change in what the user sees. Otherwise the search screen stays tied to helpers the rest of the app is dropping.

Right now SearchActivity parses the search reply with JsonUtils. It reads the "status", "islastpage" and "totalCount" strings with getString and reads the "contentlist" array with getList into ChannelListEntity. In the history header it picks the clear-all text colour by checking AppApplication.prefsHelper.isNightMode(). The other activities being updated alongside it replace JsonUtils with JSONParse from com.calbedor.bj.zxs.utils and replace prefsHelper with AppApplication.getInstance().isNightMode(). This file still holds the old imports, so it will probably break or drift once the old helper goes away.

The job is mostly a one-for-one swap. JSONParse.parseObject(results, key) stands in for getString, and JSONParse.parseArray(results, "contentlist", ChannelListEntity.class) stands in for getList. I am keeping the call sites and control flow exactly as they are rather than reworking them. That means the history still hides on any reply, pageIndex still advances only while "islastpage" is not "true", and the same-keyword path still appends through resultAdapter.appendItems. I could wrap the parsing in a new local helper, but the sibling activities call JSONParse directly, so I do the same here for consistency.

There are edge cases to confirm. The code calls .equals straight on the parsed status and islastpage values, so parseObject needs to behave like getString on a missing key. If getString returned a non-null default and parseObject returns null, a reply without "status" would now throw. I still need to look at JSONParse to check this. The same check applies to parseArray on a missing or empty "contentlist". It is only reached when containsKey is true, but an empty array should still give an empty list, not null, because appendItems and the adapter consume it. For night mode, getInstance().isNightMode() should read the same preference that prefsHelper did.

PreferenceUtil and RequestParamsBuilder stay untouched. A test should feed success replies with islastpage "true" and "false" and check that lastPage is set and pageIndex moves only in the second case. It should check that the count text is formatted from totalCount and that contentlist items are appended for the same keyword and replaced for a new one. It should also check that the clear-all colour follows night mode.